The connection-list adapter loads member avatars through a Glide import named `l`, using calls like `l.a(...).a(...).j().a(...)`. The code is unreadable and fragile. Avatar loading should use Glide's public, readable API, and the behaviour of avatars in recycled rows must stay the same.

In `AmbitusConnectionAdapter`, the bind step checks whether `getUserLogo()` is non-null and non-empty. If it is, the URL goes to Glide through `com.bumptech.glide.l` with the chain `l.a(activity).a(url).j().a(holder.avatarImage)`. If it is not, the row gets `R.mipmap.header_icon`, so a recycled row does not keep showing an earlier avatar. The single-letter names say nothing about what each call does. They also depend on internal naming that a library update could change at any time. Glide's documented entry point is `Glide.with(...).load(...)`, ending in `.into(...)`.

I plan to switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(activity).load(url).asBitmap().into(holder.avatarImage)`. I am reading `.j()` as the bitmap step, but that is an inference and it still needs confirming against the Glide version in use. The fallback branch stays as it is. Other adapters probably use the same pattern and need a look. A test should check that rows with a logo load it into the avatar view and that rows with no logo get `header_icon`.